On the rebind-phone screen, the "get code" button can end up permanently disabled. When the SMS request returns a reply that cannot be parsed, the button is never re-enabled and the user cannot ask for another code. Separately, leaving the screen during the 60-second countdown lets the timer keep ticking and updating a destroyed screen. The button should recover after a bad reply, and the countdown should stop when the screen goes away.

Right now tapping tvGetCode disables it before the OkGo request so repeated taps don't fire several SMS requests. The comment says it is re-enabled on a network error, on a non-zero code, or when the countdown finishes. The success callback parses the reply inside a try, and the JSONException catch only prints the stack trace. So a malformed body leaves the button disabled for as long as the screen is open. The fix there is to re-enable tvGetCode in that catch and update the comment to list the unparsable-reply case.

The countdown is an anonymous CountDownTimer created with new and started without keeping any reference. onDestroy already cancels in-flight requests by tag, but it has nothing it can use to stop the timer. Its onTick and onFinish callbacks therefore keep running against views that belong to a destroyed activity. I'll hold the timer in a field, countDownTimer, and cancel it in onDestroy, with a null check because the user may never have received a "0" code.

If the user taps again after the countdown finishes, the field is overwritten. The old timer has already finished by then, so that is fine. A test should check two things. First, a non-JSON success body leaves the button enabled. Second, destroying the activity mid-countdown stops further ticks.